The view binding class for AllPinke keeps references to its three clickable views (the back button, the "more" text and the free button) in fields whose names are opaque hex-like strings such as view7f080524. Anyone reading the unbind logic can't tell which field belongs to which view without tracing back through the constructor. Please give these fields names that say which view they hold, consistent with the other binding classes being tidied the same way. Binding, click handling and unbinding should behave exactly as before.

Right now AllPinke_ViewBinding looks up title_return, tv_more and btn_free with Utils.findRequiredView. It casts each one into a field on the target and keeps the raw View in a private field named view7f080524, view7f0805ff or view7f0800cb. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each of those fields has its listener cleared with setOnClickListener(null) and is then set to null. The only problem is readability: the names say nothing about which view they hold, so the unbind block is hard to check by eye.

I'll name each field after its resource id with a ClickView suffix: titleReturnClickView, tvMoreClickView and btnFreeClickView. That matches the scheme used in the sibling binding classes, such as titleReturnClickView in ActivityVoucher_ViewBinding. I prefer the id over the target field name because the target names are mixed here (img_back for title_return, while the other two match their ids). Basing the name on the id keeps it tied to what findRequiredView actually looks up. The suffix also separates these fields from the target's own img_back, tv_more and btn_free fields.

All three fields are private to this class, so the rename is local. It covers the declaration, the assignment right after each castView, and the two uses in unbind, which are the listener clear and the null-out. I'll check that every old name is gone, because a field left unrenamed would simply fail to compile. I also need to keep each pairing correct so the right view has its listener cleared. The order of calls, the debouncing behaviour and the comments all stay as they are.

No new behaviour needs a test. A sensible check is to bind against an inflated layout and confirm each of the three clicks reaches onViewClicked. After unbind, the three views should have no click listener and a second unbind should still throw the "Bindings already cleared." error.